A crow that has stopped seeking the player, because it was hit or sent away, is still held in place unless it is actually dead. It should fly off instead of sticking at the edge. While it is still seeking, it should stay inside what the camera shows, with the camera's zoom taken into account, so the player can always see it.

Right now the crow's act code calls clampToBounds whenever !isDead(). That ties the clamp to death only. A crow whose steering was dropped after onHit, or after being sent away, is alive, so it keeps getting clamped and cannot leave. The real sign that a crow is still chasing is that steering is non-null, so I will tie the clamp to that. I also want the limit to be the camera's visible area rather than a general bound. So I will give the crow its own private clampToBounds. It reads the world's OrthographicCamera, takes half of viewportWidth and viewportHeight times zoom, and clamps X and Y around camera.position with MathUtils.clamp. If getWorld() is null the method returns early, because a crow that is not yet staged has no camera.

setDefaultSpeed currently overrides a base method and calls super first. That base method probably no longer exists or changed, so I will drop the @Override and the super call and keep only the crow's own velocity choice. I still need to check that the callers compile. A test should place a seeking crow outside the view and check that it is pulled to the edge, also at a zoom other than 1. A second crow with steering cleared, after onHit, should be free to leave the view.